The theme colour screen's back button and "more colours" option rely on an unclearly named listener class (`n_2`) and an unclear launcher call (`refresh`). This makes the theme flow hard to follow and maintain. Both actions should keep their behaviour, but be expressed in readable, self-describing terms.

Today ThemeClickListener handles two actions. Action 0 calls launcher.refresh() and then LauncherUtils.popBackStackIfSingle. Action 1 opens a DialogBuilder whose callback is an `n_2` taking the listener. It is unclear what that class does. Judging from the usage, it is the handler for a colour picked in the "more colours" dialog. I want that handler to be a named class in this package, implementing DialogBuilder.OnColorChosen. It applies the hex colour through ThemeTask in mode 2, the same path a tapped swatch takes, and it holds the ThemeClickListener so it can reach owner. Once that class exists, the `androidx.fragment.app.n_2` import goes away.

The launcher method is being renamed to recreateDelayed. The call here and the others have to move to it together: ThemeColorFragment's back and home handlers, and ActionClickListener. Otherwise the build breaks. The comment says refresh runs before the pop, matching ThemeColorFragment's back handler (now handleBackPress), and that order has to stay. A test should check that action 0 recreates before it pops, and that a picked colour reaches ThemeTask with mode 2.